The gridded temperature-index snow method has fallen out of step with the shared model and data APIs it builds on. Those APIs have been renamed and reorganised: the data registry accessors, grid cell lookup, basin snow setup, parameter accessors, met temperature query and the base snow-model overrides. As a result, this class no longer lines up with its base class or its collaborators. It needs to be brought back in line so that it builds and behaves exactly as before: validation, gridded initial-state loading, parameter change propagation and observer cleanup must all work the same as they do today.

This class reaches into a lot of shared plumbing. It creates a data observer from the project data registry and tears it down in its cleanup path. It validates that the met model supplies temperature, and raises error 21453 at ERROR level to the display list if not. It registers its input grid in the data-source hook and attaches itself to each basin cell when a compute is needed. It reads per-cell values for cold content, ATI temperature, liquid water and SWE through the grid definition's cell index. It pushes parameter changes to state listeners and contributes its constant-mode initial-state parameters to two parameter lists. Every one of those touchpoints uses a name that the surrounding code is moving away from.

The cause is a coordinated rename across the model layer, not a logic bug. SnowModel2 now calls configureSnow on each BasinBase instead of attach, and HybridSnowParameters reads precision as getDecimalPlaces. The base class's data-source hook is now addInputPaths, and the parameter-list hooks are getModelParameters and getDependentParameters. Because this class overrides those with @Override, keeping the old names is not an option. The annotation would fail once the superclass methods are renamed, and dropping it would silently stop the overrides from being called. So I rename the overrides and their super calls in lockstep and leave the bodies alone. The SWE and other constant-value parameters are still added only when the corresponding state type is CONSTANT_VALUE.

One alternative the code suggests is adding thin forwarding shims in the shared classes so this file could keep the old names. I don't want that. It doubles the API surface during a rename meant to clarify it, and it does nothing for the overrides anyway. I'd rather update call sites directly. In the grid loaders, indexOf(el) becomes indexOfLocation(el). That name says what it does, which is locate the cell containing an element, rather than echoing List.indexOf. The returned index still feeds fgr.getValue(i, 1), and the isNoData checks after it stay as they are. The temperature check moves from getTemperature().getType() to getTemperatureType(). The comparison against NO_TEMPERATURE is unchanged, and the error code and level stay the same. The observer is now built from the registry's grid-data accessor through a gridded-temperature-index listener, and cleanup calls detach rather than dispose. The field is still nulled afterwards, so a second cleanup remains a no-op.

In applyParameter, the pattern match moves from getValueObject() to getKind(), and the copied value comes from getValue() instead of getCurrentValue(). The behaviour I need to keep is that the parameter's kind selects the switch branch. The listeners then receive one fresh ParameterValue copy, built once before the loop and shared among them, not the parameter's own value, so the defensive copy stays. I should confirm that getValue() still returns a ParameterValue at runtime, since the cast is unchecked until then.

Other places probably need the same treatment. Other snow and met classes likely call the old parameter, registry and met accessors. The met-side enum and method renames, such as DewPointMethodType and getPrecipMethodType, are already moving in SnowModel2, and I still need to look for remaining callers of the old names across the project.

Tests should pin down behaviour rather than names. Validation with a met model lacking temperature should still produce error 21453. Loading gridded cold content, ATI, liquid water and SWE should assign each cell the value at its located index, and no-data cells should still be handled by the existing branches. Changing a constant SWE parameter should reach every state listener with a copy of the value rather than the parameter's own value. Cleanup should detach the observer once, and a repeat call should be harmless. The two parameter lists should include the constant-mode state parameters only when those modes are selected.